The helper class in the util package is called Outline, but it only holds numeric helpers: concatenating a number with a suffix, and a linear scale. The name misleads readers of the battery and frame views. The helpers should carry a name that says what they do.

BatteryView calls Outline.concat to build the "%" level text. It calls Outline.scale to work out the fill width, which runs from the margin at level 0 to the full body at level 95. FrameView uses Outline.scale as well, for a generic height * 46 / 100 + centerY point. So the helpers are general arithmetic and have nothing to do with outlines. The scale doc comment is worded as if the method were battery-specific, even though FrameView shares it. I rename the class to Numbers, keep the private constructor, and leave both method signatures and bodies untouched. I also reword the comment so the battery case reads as one example.

Callers need the import and call sites updated in BatteryView and FrameView. Other users of util.Outline probably exist and still need a search before the old name goes away. I'm not moving the methods into each view, because sharing them is the point. Behaviour must not change. A test should pin down that concat gives "42%" for 42 and that scale returns a * n / d + c for the battery bounds.